The activity classes still sit on our own wrapper types: an in-house activity base, an in-house null-check helper, and in-house callback and result-contract types. Other code expects the standard AndroidX and Kotlin types, so these wrappers get in the way. ActivityTimer should hold its owner as a plain AppCompatActivity and use the standard Kotlin null checks. Its behaviour should not change: the screen-on timeout, the navigation on finish, and the countdown text.

ActivityTimer is a CountDownTimer. It keeps a mode and an owner, which is currently typed as our AppActivity. In onFinish and onTick it switches on mode and casts the owner to BaseActivity, MainActivity or a splash type. In the tick branch it formats the remaining time as minutes and seconds. It checks the formatted string with Checks.checkNotNullExpressionValue and then writes it to MainActivity.giftTime. BaseActivity is moving to extend AppCompatActivity directly, and ResultCallback is dropping the same wrapper helpers. Once that happens, keeping AppActivity here would leave the timer depending on a type that the rest of app.activity no longer uses.

I'll change the owner field and the four-argument constructor to take AppCompatActivity, and swap Checks for kotlin.jvm.internal.Intrinsics. That import carries the same checkNotNullExpressionValue signature, so the call stays the same apart from the class name. The casts in the switch are unaffected, because BaseActivity, MainActivity and SplashActivity should all still be AppCompatActivity subclasses after the BaseActivity change. It is still worth checking that every call site passes one of these. The constructor that takes a long and a BaseActivity also keeps working, because BaseActivity will widen to AppCompatActivity.

This file has to change together with BaseActivity and ResultCallback, and any other code that builds ActivityTimer needs a look. For tests, I want the mode-0 finish behaviour to stay the same. I also want to pin the tick formatting: 125000 ms should still show "02:05", and 3600000 ms should still show "60:00", since minutes are not wrapped at 60.